In the native ad views LoadNv and LoadNvRec, the close icon and install button register their click listener with a qualified `LoadNv.this` / `LoadNvRec.this`, even though the code is not inside an inner class. That is noisy and misleading. Registration should use the plain form, and click behaviour must not change.

Today LoadNv's constructor-time setup creates imClose and tvInstall and passes `LoadNv.this` to setOnClickListener. The code sits directly in the view class, not in an anonymous or inner class, so the qualified form resolves to the same instance as plain `this`. The view implements View.OnClickListener itself, so its onClick still receives both clicks. The qualifier suggests an inner-class context that does not exist, and that is the only problem. I'll replace it with `this` at both sites, and do the same for imClose and tvInstall in LoadNvRec so the two views stay consistent.

I'm not extracting a listener field or switching to lambdas. That would change structure for no gain and could alter which object onClick dispatches to. Other ad views probably use the same pattern and are worth a quick look. There's no behaviour to pin beyond the existing check: tapping close or install should still reach the view's onClick.